RadiusImage still pulls in `resources.R` and `util.DpUtil`. The rest of the views have moved to the app's own R class and its shared dp helper, so this widget now depends on old helpers. Move it onto the same resource and conversion utilities, keeping its behaviour unchanged.

RadiusImage imports R from `resources` and does its dp-to-pixel conversion in `setCorner` through `DpUtil.dpToPx`. The sibling views, such as PasswordInputView, RingLoadingView and ColorSeekBarView, are switching to `com.iflytek.ultraplot.R` and already use `app.util2.ResUtils.dpToPx`. If this view stays on the old imports, the project keeps two resource namespaces and two dp helpers. Those old packages probably can't go away while any view still uses them.

The fix is to swap the two imports and point `setCorner` at `ResUtils.dpToPx`. It should be the same conversion, but I still need to check that `ResUtils.dpToPx` takes a float, because `corner` is a float. I also need to check that every `R.styleable` entry RadiusImage reads for its XML corner attribute exists in the new R class. A test should pin down that `setCorner(n)` yields the same pixel radius as before, and that the XML attribute still reads in pixels without being converted again.